The login tests only check the happy path. Three behaviours that users and reviewers care about are not pinned down. If someone leaves the phone-login screen while a code or password login is still waiting for the server, the late answer can still pop a toast over whatever screen they are on now. The password login should send the password in the POST body to /user/login, never in the request address. On the reset-password screen, the customer-service dialog can appear before the server has supplied the phone number, with an empty message. The tests should cover all three, so that regressions fail loudly.

Today LoginTest logs in by code and by password against the stub server, then checks that SPUtil holds the id or phone and that a LoginBean with isLogin set reaches RxBus. Nothing covers what happens when the activity goes away mid-request, or how the password travels. In the reset-password test, the loop clicks userServerText until any CommonDialog exists. That passes even when the dialog's message, which is the service number from the server, is still empty. The following click on the right button then only works if the number has arrived by then.

For leaving mid-login, I want one check that both login fragments can share. The test needs to hold the network answer, leave the screen, and only then let the answer through. The other tests in this round use a TestScheduler obtained from holdRequests() and let go with release(). I'll reuse that so request timing works the same way across suites. In the shared check, I build a fresh PhoneLoginActivity with Robolectric.buildActivity(...).setup() so the shared `login` activity stays untouched. I fill the phone number and the secret field, which is phoneCode or phonePwd. I tick agreeRule only when the fragment has it, since the password form may not. After clicking phoneLoginBtn, I record ShadowToast.shownToastCount(), run pause, stop and destroy, release the held scheduler, and assert the count has not changed. The count is taken after the click on purpose, because any validation toast from the click itself must not count against the screen. The code login uses smsCode(mobile) and the password login uses "secret123". I call the check right after each successful login, so the account already exists on the stub server.

For where the password goes, inspecting Retrofit's interfaces would only re-read an annotation. The test should see the actual bytes on the wire. I open a ServerSocket on port 0 and point RetrofitFactory at it through its SERVER_PROPERTY, then call RetrofitFactory.INSTANCE.init(). Then I click login on the existing password form. I accept one connection and read the request line. Next I read headers up to the blank line, picking up Content-Length case-insensitively, and then exactly that many body characters in a loop, since read may return short. The request line must start with "POST /user/login" and must not contain secret123. The body must contain password=secret123, which assumes form encoding, as the Content-Length parsing also does. Both sockets get a 10-second timeout so a silent client fails the test instead of hanging it. IOException becomes an AssertionError. In a finally block, the property goes back to server.getBase() and init() runs again, or every later test would talk to a dead port. The socket never writes a reply, so the app sees a failed request. That is fine, because the test ends after the forgetPwd checks and doesn't rely on that login.

For the service dialog, the wait loop now returns true only when a CommonDialog is showing and its R.id.message text is non-empty. If a dialog shows with an empty message, the loop dismisses it before clicking userServerText again, so stale empty dialogs don't pile up. The final check, that the tel Uri is 400-800-8888, stays as it is.

New imports are RetrofitFactory, Robolectric, ActivityController and TestScheduler. The other suites change the same way for their own screens. Probably AppTest provides holdRequests, release and synchronously, and that is worth confirming. The production side also needs its requests tied to the activity's lifetime, plus a POST body for the password, for these checks to pass.